The read-task browser screen reaches every view through `binding<BridgeBrowserBinding>()`. Each access restates the binding type by hand, so the code is noisy, and nothing stops a caller from naming the wrong type. The screen should use the same typed binding access its base browser class offers to subclasses, and drop the now-unused import. This is a readability and maintenance cleanup only. The page counter, countdown footer, completion message and back-press handling must behave exactly as they do now.

Every UI touch in `BrowserReadTask` goes through `binding<BridgeBrowserBinding>()?`. That covers the `statusText` visibility and "$initialPages/$targetPages" text during init. It covers the `webView.loadUrl(initialUrl)` call, the page-count update in `onPageLoaded`, and the `emptyLayout`/`footerText` updates in the countdown's `onTick` and `onFinish`. It covers the "恭喜已完成任务!" text in both submit observers and the `canGoBack()` check in `onBackPressed`. In `onTick` and `onFinish`, one guard calls the generic accessor twice and then twice more in its body to set visibility. Each call restates the binding type, and the compiler cannot tell whether that type argument matches the layout this screen actually inflates.

The fix is to read a `binding` property from `BrowserManor`. I expect it is typed to the bridge browser layout, since `statusText`, `webView`, `emptyLayout` and `footerText` all resolve on it. I still need to confirm its declared type and nullability. If it were typed more loosely, these accesses would not compile. If it were non-null, the safe calls would only draw warnings. Once it is confirmed, this file no longer refers to `BridgeBrowserBinding` at all, so its import goes.

Another option is to keep the generic accessor and pull it into a local `val` at the top of each method. That cuts the repetition but still spreads the type argument around the subclass. It also adds a snapshot that would act differently from today's reads in long-lived callbacks. Using the base property keeps each access a fresh read, like now, and puts the type in one place. I am leaving `onBackPressed`, the timestamps, and the `when (mode)` logic in `onFinish` alone, apart from swapping the accessor.

I need nullability to stay as it is. Every access keeps its `?.`, so the view updates in the `onSuccess` observers and the `CountDownTimer` callbacks stay no-ops if the view is already gone when they run. The `onTick`/`onFinish` guard still checks `emptyLayout` and `footerText` for null before making them visible. The back-press condition `binding?.webView?.canGoBack() != true` still counts a missing binding as "cannot go back". That keeps the two-presses-within-2000-ms path the same. Repeated reads of the property could in theory see different values across one statement, but the current code already re-reads on every call, so that does not change.

No other logic changes. The 4000 ms delay that blocks page counting, the `minOf(pageReadCount, targetPages)` display clamp and the footer HTML strings all stay as they are. The toast texts and the split between `targetPages > 0` and the time-only branch stay too. Nothing outside this file should need edits. It is worth a quick search for other subclasses still using the generic form, but those can move separately.

A test should pin down that behaviour holds. With `targetPages > 0`, `statusText` is visible after init and shows the clamped count over the target. With `targetPages` at 0 it is gone. The footer shows the remaining-seconds text for whichever branch applies. A successful submit sets the completion text. A back press that is not finished and where the WebView cannot go back needs a second press within 2000 ms to leave. It should also check that nothing crashes when callbacks fire after the binding is cleared.